In AdStrategyCache, several methods put a result into a local variable and then return that variable on the very next line. This happens when returning the parsed strategy from a cached file and when returning a matching section's tables. The extra locals make the code noisier to read and can trip lint checks. The methods should return their values directly, and what they return should not change.

Four spots in AdStrategyCache follow the same pattern. The method that reads the cached file stores the result of parseStrategyFile in a local and returns it. The footer lookup stores item2.getTables() in a local named tables and returns it, once in the loop over secondary items and once in the loop over primary items. parseStrategyFile stores the result of AdAutoStrategy.parseFrom in a local inside try-with-resources and returns it. None of these locals is read again, and none has a comment or null check attached, so returning the expression directly gives the same result.

The only case that needs thought is parseStrategyFile. Returning from inside the try-with-resources block still closes the FileInputStream, and a parse exception still reaches the caller, so the comment there stays true. I keep the loop logic and the null-for-missing-file path as they are. I also leave the loop variable secondaryItems as it is, even though it holds getPrimaryItems() in the second loop. This is a pure readability cleanup. Existing tests should cover it: a parse of a valid cached file, a footer match in each list, and a failed parse that propagates its exception.